Several test classes each carry their own copy of the loop that finds which page of the main screen's pager is on screen. The copies can drift apart. The tests should share one definition of "the page the pager shows," so the location-service test reads its temperature the same way the others do.

Right now the location-service test's shownTemperature walks the children of the pager view. It picks the child whose getLeft equals the pager's getScrollX and reads tvTemperature from it, or returns an empty string when no child matches. The navigation drawer test has the same loop in its own pageOnScreen. I'm moving that loop into AppHost as a static pageOnScreen(ViewGroup), since AppHost already holds shared helpers such as runUntil and shownTexts, and both tests call it.

Here, shownTemperature keeps its empty-string fallback when no page matches, which the helper reports as null. The ViewGroup import goes away and View replaces it. findViewById should infer ViewGroup as the argument type, but that needs checking at compile time. Behaviour must stay the same, so the existing temperature assertions should still pass unchanged and no new test is needed.